The sport-start stop listener is hard to read and maintain. Each use of the activity's binding is cast to ActivitySportstartBinding, visibility is set with the raw values 8 and 0, and the coroutine launch passes unexplained trailing arguments. Clean up how this listener and its sibling listeners and observers use the binding, with no change in behaviour.

Today the stop listener unregisters the step listener, hides layoutRunning, shows layoutStart, and launches SaveDataCoroutine on the activity's lifecycle scope. To reach the binding it casts activity.mViewDataBinding to ActivitySportstartBinding each time. It passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE mean the same thing. The CoroutineHelper.launch call ends with "3, null", which reads like a default-argument mask. I want to access the binding fields directly, use the named View constants, and call the four-argument launch.

This works only if StartSportActivity exposes mViewDataBinding with the concrete binding type. It also needs CoroutineHelper to have a launch overload that takes a scope, two nulls and the coroutine body. I still have to confirm both. The begin and reset listeners, and the home and line-chart EmptyStateObservers, get the same cleanup, so they should stay consistent. Once the casts go, the ActivitySportstartBinding import is unused and can be dropped. Behaviour must not change. A test should check that after a stop click, layoutRunning is GONE, layoutStart is VISIBLE, and the save still runs.